When a league has neither a start date nor an end date, the league lists and the league screen show "Starting from Not found", and in one adapter just "Starting from ". That reads as nonsense. The label should simply say the date is unknown, with no "Starting from" prefix.

In TMLeagueRecyclerAdapter, a missing start date sets leagueDurationText to "Not found". A missing end date always prepends "Starting from ". So when both dates are null the text becomes "Starting from Not found". The prefix is meant for an open-ended league that has a start but no finish. The fix is to add the prefix only when the end date is null and the start date is non-null. I keep the simple if/else shape rather than restructuring into explicit two-date cases. With both dates the text stays "start to end". With only a start date it becomes "Starting from start". With only an end date it becomes "Not found to end". With neither date it becomes just "Not found".

The same pattern appears in LeagueAdapter, LeagueRecyclerAdapter, BulletinLeagueRecyclerAdapter and TMLeagueActivity. Each needs the same guard and its comments updated. LeagueAdapter starts from an empty string, so there the result stays empty. A test should check all four date combinations, especially both-null.